The security-sensor protocol for UIID 4026 no longer matches its shared contracts. Security setting parameters are now exposed as a read-only property rather than a getter method, and key filtering now accepts status and key maps with nullable values. The protocol needs to follow both so it builds and behaves as before.

Today UIID4026Protocol overrides getSecuritySettingParams(), which returns a single map with STATUS_KEY set to 1. It also overrides getFilterKeyDeviceStatus, which takes non-null Map<String, Any> arguments, ignores keyList and returns deviceStatus unchanged. The shared SecuritySettingFunction and FilterKeyFunction contracts are probably changing across every protocol, so these overrides stop matching. I turn the method into an override val with a custom getter so the list is still built on each read, exactly as before, and it keeps returning only status 1. I considered a stored property, but the other protocols use getters, and a getter keeps behaviour identical.

For filtering, I widen both parameters to Map<String, Any?> and leave the return type as Map<String, Any>. Returning deviceStatus directly now hands back a map whose values may be null, so I still need to check that this compiles and that callers handle nulls. Callers of the old getter, including any in shared code, need a look. A test should pin down that securitySettingParams is exactly one map with STATUS_KEY set to 1. It should also pin down that filtering returns the status map unchanged whatever keyList holds.